The citation-count line on the PubMed article detail screen misspells "Google Scholar" as "Googel Scholar". This happens both when full detail info is loaded and in the fallback shown from the search-result data. Users see the typo next to the WoS count. It should read "Google Scholar" in both cases.

mTimesTV is filled in two places in this activity. The first builds the text from mPubMedDetailInfo, adding getIsiby() inside "WoS(...)" and getGoogleby() inside "Googel Scholar(...)". The second uses mPubMedResourceInfo and shows the fixed placeholder "WoS(0)、Googel Scholar(0)". Both literals carry the same misspelling, so I fix both. Moving the label into a string resource would also be reasonable, but the WoS label and the separator are inline literals too. A spelling fix should not turn into a restructuring, so I keep the literals as they are.

For the Google Scholar count, the existing test only checks "(40)". That passes whether the label is spelled right or not, and it would also match another parenthesised number. It should assert "Google Scholar(40)" directly. Its wait also has to change. The download button's text can settle before the detail data fills the times view, and the fallback text shows zeros until then. So the wait should also require "WoS(22)" to appear, and only then assert the title and the Google Scholar count.